The custom title view with a draggable selection frame misbehaves in two everyday setups. Created in code without XML attributes, it cannot be measured or drawn, because its title text is missing. Placed anywhere but the top of its parent, its handles and frame use parent coordinates, so presses on a handle miss and the frame is drawn offset. The view should work in both cases, and a test should pin this down.

Today the view leaves mTitleText unset unless the styleable text attribute is supplied. The constructor comment says that attribute is required because getTextBounds reads its length, so a view built with just a context fails. The touch handling mixes coordinate spaces. The left-handle polygon takes its top from v.getTop(), and after each left, right or middle drag nDrawTop and nDrawBottom are reset from v.getTop() and v.getBottom(). Those values are in the parent's coordinates, while event.getX()/getY() and drawing are in the view's own. With the view at the parent's top they happen to match, which is probably why this went unnoticed.

I'll default mTitleText to the empty string and update the comment, rather than throw or force callers to pass attributes. For geometry, the frame spans the view's own height, so I reset nDrawTop to 0 and nDrawBottom to v.getHeight(). The hit polygon uses nDrawTop+10, the same field the drag logic maintains, not v.getTop(). The right and middle hit regions probably need the same check against local coordinates. In the test I construct the view with new CustomTitleView(activity), give it a 200 px topMargin inside a 500 px-tall parent, and keep the existing assertions: measured width 400, nDrawLeft starting at 10, and a left-handle press at 20 dragged to 120 moving nDrawLeft to 110. I'll note that touches are in the view's own coordinates.